The single-plug gateway switch screen crashes when it opens before any GateWayDevice event has arrived, because listener setup assumes the device is already known. The screen should open without crashing in that case, so users don't lose the page to a startup race.

After the block that calls freshView closes, setListen is called, and inside it the pid check uses gateWayDevice!!.pid. The existing comment says this throws when no GateWayDevice event was delivered before that point. The only purpose of the dereference is to decide whether tvSui1 is shown: it is hidden for pid "B1C131" and visible otherwise. A null device therefore shouldn't be fatal. Switching to gateWayDevice?.pid == "B1C131" evaluates to false when the device is null, so the sui entry stays visible, which is the non-B1C131 default. The stale comment about the throw goes away as well.

I could move setListen until the event arrives, but that would delay every listener because of one visibility choice. Other !! uses in the file, such as the one in showPopWindow, probably still need a look. A test should open the screen with no device event and check that there is no crash and that tvSui1 is visible.